Parameter names on the model lookups are misleading. RecModele.fetchModeleWithId calls its argument idFormulaireLoc, and RecQuestion.getRecordsforIdReponse calls its first argument idQuestion, yet both receive a model (form) id. Readers and callers should see what value each method actually expects, with behaviour left unchanged.

fetchModeleWithId builds a SELECT that filters on idFormulaire and returns a single RecModele. Its parameter is named idFormulaireLoc, which hides that the value is the model's own id. In RecQuestion, getRecordsforIdReponse binds its first argument to fidFormulaire, the question's reference to its model. Naming that argument idQuestion invites a caller to pass a question id, which would silently return the wrong rows or none. I rename both parameters to idModele so the two methods use the same term for the same concept.

This is purely a rename. The SQL text, the binding order in recordsWithIntParam, the lazily prepared static stmt and the return types all stay the same, so callers need no edits. Renaming the database columns is out of scope because that would be a schema change. No new test is needed beyond confirming the project still compiles and existing lookups return the same records.